Composables compare remembered slot values against Holders.DEFAULT, typed as ZipCacheHelper, to detect an empty slot. The name and type say nothing about composition, and other files use different names for the same sentinel (EmptyMarker, Sentinel, ZipCacheHelper.DEFAULT). Every empty-slot check should compare against the composer's own empty marker, so the intent is clear and the checks stay consistent across the codebase.

Right now each remember-style block in ViewUtils3 reads composer2.rememberedValue() and compares it by identity with Holders.DEFAULT. If the dependencies changed or the slot is still empty, it builds a new value, for example an ActionDispatcher or a DispatchingAction, and stores it with updateRememberedValue. The local variable is typed ZipCacheHelper, a name that suggests nothing about composition. One file holds the same marker as EmptyMarker, and one reads ZipCacheHelper.DEFAULT typed as Sentinel. Readers cannot tell these are one concept. I will switch every check to Composer.Companion.getEmpty() and type the locals as Object. Only an identity comparison is needed, so Object is enough, and it avoids tying callers to a concrete holder class.

The comparison has to stay an identity check. getEmpty() probably returns the same marker instance Holders.DEFAULT held, so behaviour should not change. I still need to confirm that, because if it were a different object the first composition would never build anything. The same edit belongs in the other composables that use the sentinel. Comments that still say "Holders.DEFAULT" should be updated too.

A test should check that first composition creates the remembered object once and that it is reused on recomposition. It should also check that it is rebuilt only when a dependency reports changed.